When a logged-out visitor opens another user's home page, taps 关注TA and logs in, the header refreshes but the tabs still show content loaded for the anonymous visitor. For example, a question the user already follows still shows "关注问题" instead of "已关注问题". After login, the tabs should reload for the logged-in user so that their follow state is correct.

In UsrHomeActivity, the user-info response callback sets usr, calls buildHeader(), then calls buildTag(). That works on the first load. When the page is reached again after the login round trip, the same callback runs, but the tab pages were built for the logged-out state and don't pick up the new USER_ID. Calling buildTag() a second time is probably wrong, since it likely creates a new pager adapter and tab wiring on top of the existing ones. So I branch on pagerAdapter. If it is null, this is the first load and I build the tabs. Otherwise I reassign the existing pagerAdapter to viewPager, which should make the pager rebuild its pages, and they then query with the logged-in id. I still need to check that setAdapter really recreates the fragments rather than reusing cached ones.

The test sets up user b with a question that user 13800000001 follows. It removes USER_ID, opens b's home, and checks that tab 3 shows 关注问题. It then clicks b_follow, logs in through the login screen, delivers RESULT_OK back to the home page, and asserts that tab 3 now shows 已关注问题.